When building the game view fails in the Unity player activity, the application's native library directory stays pointed at the dynamic library path instead of going back to its original value. Later native library loads in the app would then resolve from the wrong place. The original directory should be restored however construction ends.

Right now the activity saves applicationInfo.nativeLibraryDir, points it at libraryPath, constructs GameFrameLayout with DynamicLibrary.playerEvents, and then writes the saved value back. The comment says the swap is meant to cover only the constructor call. If that constructor throws, for example because a native library fails to load, the line that writes the value back never runs. The shared ApplicationInfo then stays redirected to the dynamic directory for the rest of the process.

I'm wrapping the construction in try/finally so the restore runs whether the constructor returns or throws. I'm not catching the exception here. Swallowing it would leave gameView null and break the surface-view lookup that follows, so the failure should still propagate as it does now. Nothing else needs to change. A test should force the GameFrameLayout constructor to throw and then check that nativeLibraryDir equals its original value. It should also cover the success path to confirm the value is restored there too.